Concurrent requests that share a batch id can end up with different operation log ids. The batch-to-log-id lookup is a plain map, read and written from many threads with no coordination, so two requests in the same batch can each miss, generate an id and overwrite each other. The map can also be corrupted under concurrent writes. Requests within one batch should reliably share a single log id, even under concurrent load.

Today mapRef holds a SoftReference to a plain HashMap. getBatchIdMap recreates the map when the reference has been cleared. The log-id code then does a get and, on a miss, generates a UUID and puts it. Nothing guards any of this. Two threads can both see mapRef.get() return null and each install its own fresh map, so one thread's entries are lost. Two threads can also both miss on the same batchId and store different ids. Concurrent puts on a HashMap can also damage its internal state.

I'm fixing this at three levels. First, I make getBatchIdMap synchronized so the null check and the replacement of mapRef happen as one step. Second, I wrap both the initial map and any recreated map in Collections.synchronizedMap, so single operations elsewhere are safe. Third, I put the get-then-put inside a synchronized block on the returned map, which is the synchronizedMap's own lock, so the check and the insert are atomic. A ConcurrentHashMap with computeIfAbsent would also work, but this keeps the existing SoftReference shape with little change. The known weakness stays: if the GC clears the map between requests, a batch still gets a new id, as the comment says. Other callers of getBatchIdMap that do compound operations probably need the same lock, and that still needs a look. A test should start many threads with the same batch id and assert they all get one log id.